Ordering a quest or entering a wanted assignment does not use the party the player actually has. The outgoing records (names, kinds, numbers, HP, MP) and the lock that marks a monster as away are read from and written to a side list of records. Nothing in normal play keeps that list in step with the party. So requests can carry stale or missing monsters, and the sent monsters are never locked. The wanted entry's result is also stored where battle setup never checks, so a returned team is never freed. Requests should send the real party, lock it, and free it when the result comes back.

Every request builder in this class looks up monsters through ActorRegistry.partyMembers, indexed by a party id or slot. That covers the party-name block, the kind/index block, the dark quest member buffer (key, maxHp), the wanted entry's names and kinds, and the maxHp/maxMp block. Only a save's reader and the starter pick fill that array. The quest test admits as much: it has to fill partyMembers by hand because nothing in the main flow outside a save's reader and the starter pick does. After any other party change, those records describe whatever was last read, or nothing at all. The bytes sent then name the wrong monster, or the lookup dereferences null.

The writes have the same problem. When the order is confirmed, the loop over PartyData.typeTable[0] sets partyMembers[partyIndex].index to 1 and its repeatCount to pendingChanges. Those values never reach party[partyIndex]. The free-unit count, rebuildSlots and battle setup all read the party entry's state, so the monster that was sent still counts as free. The canEquip check that picks selectedIndex also reads the copy's source rather than the party entry's character.

My fix is to make the party the only source. Each read goes through ActorRegistry.monsterAt, which resolves a party index to a record built from the party's own entry, probably the way requestOf already builds one. The builders keep their PendingRequest-shaped access (text, source.kind, source.index, source.key(), maxHp) and the byte layout stays the same. The lock writes go directly to party[partyIndex].state and questSlot, and canEquip takes party[...].character. I could instead refresh partyMembers before each request. That would leave a second copy that can drift, and the lock would still land in the copy, so I reject it. partyMembers can remain what a save's reader leaves behind, and the comments elsewhere should stop claiming the quest order sends it.

The wanted entry has two more mismatches. It tracks "already entered" in PartyData.entryState, while the new-battle path and battle setup reason about PartyData.turnDone being 3. I will use turnDone in both the check that adds the no/entry-id part of the query and the assignment after entering, and drop entryState from PartyData. The result record from packWantedData also goes to wantedData and wantedDataLength, but battle setup's state 0 looks at pendingBuffer, whose byte 0 is the result code. I will store it in pendingBuffer and pendingLength.

Other code has to agree with this. startNewBattle must stop clearing pendingBuffer, or the result is wiped before state 0 reads it, and it should set questId from the assignment. Battle setup's free loop has to rebuild the unit list from the current party first. When it clears a unit with status 2 it must also reset party[i].state to 0, otherwise the freed monster stays locked in the party. The edge cases stay as they are: ids of 255 are skipped, only the first memberCount or selectedCount slots are written, and selectedIndex stays 0 when no member can equip.

The tests should build the party and read it back the way a second start does, without filling partyMembers. The dark quest test should decode the sent binary and check that the free monster's key sits at offset 5, after the quest id and count, and that party[0].state becomes 1. A wanted entry test should check that the team is sent and locked, and that after the result check the team's party state is 0 again.